When the PK record dialog is shown for a non-cross-room type and its view is recreated, for example after a configuration change or state restore, a second room-record list gets stacked over the first. The dialog should show exactly one room record list.

In onCreateView, when mType is not TYPE_CROSS_ROOM, I hide mRefreshLayout, make the pk_record_room container visible, and always add a new PkRoomRecordFragment built from mRoomId through getChildFragmentManager(). On a fresh show that is fine. But after recreation the child fragment manager already restores the earlier PkRoomRecordFragment into that container. The unconditional add then puts a second instance on top, which probably means duplicate loading and overlapping lists.

I'll guard the transaction by asking getChildFragmentManager().findFragmentById(R.id.pk_record_room) for an existing fragment, and only add one when it returns null. I prefer this over checking savedInstanceState because it looks at what is really in the container, and over replace because it keeps the restored fragment's state. The cross-room path is unchanged. A test should recreate the dialog, for example by rotating, and assert that the container holds exactly one PkRoomRecordFragment.